SwipeDismissConfigurer sets up a SwipeDismissBehavior by writing straight into one-letter fields (e, f, c) and calling a static helper a. That is hard to read and breaks whenever the behavior's internals shift. It should configure the behavior through its public setters, keeping the same values.

Today the constructor assigns swipedismissbehavior.e and .f from SwipeDismissBehavior.a(0.1F) and a(0.6F), and sets .c to 0. The existing comment says a clamps the values. So the configurer relies on private field layout and on a helper whose name tells nothing. A reader has to guess that e and f are the start and end alpha swipe distances and that c is the swipe direction. I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead, and leave the clamping to the behavior itself.

One thing needs checking before the switch. I have to confirm the setters clamp the same way a does, so 0.1 and 0.6 still come through unchanged. Direction 0 should map to the start-to-end constant. The other changed files probably expose those setters or rename the fields, and I'll review them with this. A test should build a configured behavior and assert that the start fraction is 0.1, the end fraction is 0.6 and the direction is 0.